Several settings accessors have names that do not match what they control. A getter called "draw edges" actually records whether Dropbox is linked, and another setting drives hardware acceleration. Readers are misled. The names should reflect each setting's real meaning. Stored preferences and behaviour must not change.

In FileBrowserActivity, the decision to show DROPBOX_DIALOG on click counts 5, 20 or 70 hinges on AppSettings.getDrawEdges(). That value is the "dE" preference, which DropboxManager.link and DropboxUnlinkTask set. So it is really "is Dropbox linked". Startup calls ViewUtils.setLayoutNoLimits, but that helper only sets FLAG_HARDWARE_ACCELERATED when the "hAE" setting is on, via getHintAnimation. The "eC" setting, exposed as getEnableCrosshair, actually picks the JPEG export quality. The names are simply wrong, and the code reads as if it does something else.

I'm renaming the accessors, fields and helpers: getDropboxLinked, setHardwareAccelerated, getHardwareAcceleration and getCompressExports. The preference keys "dE", "hAE" and "eC" stay untouched, so existing user preferences keep loading. Every call site moves in step: BaseActivity, DropboxManager, DropboxUnlinkTask, ImageUtils, ExportTask, the Settings screen, and the tests. The tests should still pin down that linking Dropbox sets the flag, unlinking clears it, and both booleans persist across a reload.